The scratch-template tests in NodeScratchTest each spell out the same settings edit to start the app on section 13. The edit sets the scratch template, gives the discover.html controller URL, and makes section 13 the first section. Both tests copy this block word for word. Any change to the scratch setup has to be made twice, and the copies can drift apart without anyone noticing. The tests should start on the scratch page through one shared description of that setup. Their behaviour and assertions must stay exactly as they are, so that later tests on this page can reuse the same start.

Right now scratchPageOpensTheSectionsItLinks and bridgeCallWithJsonParametersOpensTheSection each call AppRunner.startWithSettings with an identical lambda. The lambda takes the "gbsettings" object and does three things. It sets the template of sections "13" to GBNodeListTemplateTypeScratch. It puts a "scratch" object with the controllerUrl of the discover.html page. It points root.firstSection.sectionId at "13". After that the two tests go separate ways. One reads the web contents for the gotosection link. The other gets the GBPost JavaScript interface from the node_scratch_webview and calls postMessage by reflection.

I plan to move the shared start into a private static method in the test class. It returns the Activity from AppRunner.startWithSettings and declares throws Exception, just as the tests do. Its doc comment will say that it starts on section 13 with the scratch template and its discover.html page. Both tests then begin with a single call to it. I am deliberately keeping it a plain helper and not a @Before setup method. That leaves each test free to get its root activity when it wants it, and a future test on another section or an edited scratch configuration will not be forced through this start. I also don't need a Consumer parameter for extra edits, because both callers want exactly the same settings. If a variant is needed later, it can be added the way a settings-edit parameter was added to a helper in the ads test.

The body of the helper is the same as the old lambda, so the settings, the order of the edits and the assertions stay the same. I need to check that the imports still cover ObjectNode, Activity and the rest once the code moves, and they should, since nothing new is used. No production code changes. The tests themselves pin down that both cases still start on the scratch page: the link text appears in the page, and the bridge call leads to the news section.